Setting a single-valued attribute through the generic feature-id path, refSetValue, behaves differently from the named setters such as setName. It overwrites name, visibility or isAbstract even when the object is read-only, and it never records which attribute changed. Change tracking and read-only protection therefore fail for reflective callers. This path should respect the read-only state and record the changed attribute name, as the setters do.

Today, in the switch on featureId, each attribute case calls its getter only for the connection check. It then assigns the field and sets the state to STATE_CHANGED. The comment on the name case says outright that, unlike setName, the path skips the read-only check and does not record "name" as changed. So a read-only object gets silently modified and flipped to CHANGED, and anything that relies on the changed-attribute list misses these edits. The fix is to copy the setter's behaviour into each case. After the getter runs, break out if get___State() is STATE_READ_ONLY. After setting the state, call add___AttributeNamesChanged with the feature's name. The comment needs rewording to match.

The getter must stay first so the connection check still runs even for read-only objects. A non-Boolean or null value for isAbstract still throws before the field changes. The multi-valued cases add to existing links, and I'm leaving them alone. The sibling model classes need the same treatment. A test should pin down three things for a reflective set: it leaves a read-only object's field and state untouched, and it adds the attribute name otherwise.